The home screen fragment leaks or crashes when it goes away at an awkward moment. A feedback dialog can outlive the fragment and leak its window. Reopening the tour leaves an earlier delayed dialog still queued, so it can fire later. Feedback submission results that arrive after the fragment has detached try to show a toast with no context and crash. The spotlight sequence is held after the whole activity is gone. Cleanup should cover all of these without breaking the spotlight overlay on a still-live activity.

In `onDestroy` the fragment currently removes only the pending `dismissRunnable` from `handler`. It leaves `feedbackDialog` showing and keeps `spotlightSequence` referenced. I dismiss the feedback dialog there and clear the field. For `spotlightSequence` I can't just null it every time. When the fragment is popped (`isRemoving()` is true), the spotlight overlay stays on a live activity, and its buttons still reach back through this field. So I clear it only when the fragment is not being removed, which is the case where the activity itself is going down. A comment in the code explains this condition, because it looks backwards at first glance.

In the tour setup, each call replaces `handler` and `dismissRunnable` with new instances, and any earlier post is lost track of. A second tour setup therefore leaves the first `ShowDialogRunnable` queued on a handler that onDestroy can no longer reach. Before I reassign, I remove callbacks for the existing pair, provided both are non-null. That is simpler than trying to reuse the old handler.

The Retrofit callbacks for the feedback request call `Toast.makeText` with `getContext()` or `getActivity()`. After the fragment detaches these return null and the toast crashes. I guard each toast on its context being non-null, including the `APIException` branch in `onFailure`. I keep the analytics call unconditional, since it doesn't need the fragment's context. The `binding` loader calls in these callbacks probably need a look as well.

Tests should cover three things. Destroying the fragment with the feedback dialog open leaves no window attached. Setting up the tour twice posts only one dialog. A response delivered after detach does not throw.